In onBackPressed of PaymentResponseUpiSdkActivity, the local dialog builder is named mBuilder. That is member-field-style Hungarian naming on a local variable, which misleads readers. It should get a plain local name, in line with the naming cleanup across the UPI SDK, with behaviour left unchanged.

Today onBackPressed builds an AlertDialog.Builder through UpiUtils.buildDialog and stores it in a local called mBuilder. The "m" prefix normally marks a member field, and backDialog really is a field, so a reader could wrongly think the builder is shared state too. The other files in this cleanup rename similar odd locals, such as http1, o2, activity1 and l_frameDrawables, to descriptive camelCase. I'll rename this one to builder.

The rename stays inside the method. No other code can see the local, so no callers need to change. The builder still goes to payUUpiCallback.onBackButton before create() and show(). With no callback registered, back press still does nothing. I'm deliberately not touching that behaviour in a naming change. No new test is needed. Any existing back-press test should still see the callback receive the builder and the dialog shown only when a callback exists.